The visitor opportunity screen adds a new list fragment every time its action runs. After a configuration change or process restore, the restored fragment is still there, so a second copy ends up stacked in the same container. The screen should show exactly one list fragment.

Right now doAction in VisitorOpportunityActivity unconditionally begins a transaction, adds VisitorOpportunityListFragment.newInstance(mUid) into R.id.frame, and commits with commitAllowingStateLoss. When the activity is recreated, the support fragment manager restores the earlier fragment into that container on its own. If doAction then runs again, which probably happens during setup in BaseActivity (that still needs a look), it adds a duplicate on top of the restored one. The fix I want is to ask the fragment manager whether R.id.frame already holds a fragment, and to add one only when findFragmentById returns null. That check relies on what the manager actually holds. A savedInstanceState null check would instead depend on how BaseActivity calls doAction.

I keep commitAllowingStateLoss and update the Javadoc so it says the add is skipped when a fragment was restored. A test should rotate or recreate the activity and then assert that R.id.frame contains a single VisitorOpportunityListFragment. A fresh launch should still show the list for mUid.